The main page's add button has a press handler that swaps its icon, but nothing wires it to tap detection, so a tap doesn't open the device type list. The add button should show its pressed icon while held and navigate to the device list when tapped.

Right now this file only has onAddPress, a PressGestureScope extension. It sets addRes to the pressed drawable, waits in tryAwaitRelease, then restores R.drawable.ir_ic_add_device and logs. Nothing in this file joins that press behaviour to a tap action, so the add button's pointer input has no way to navigate. The sibling gesture helpers in this package, such as detectDeviceTaps and brandTapGesture, each wrap detectTapGesturesWithCatch inside a PointerInputScope extension. I'll follow that pattern: a PointerInputScope extension that takes addRes and the NavController, passes onAddPress as onPress, and navigates to "route_device_list" on tap.

Using the catching wrapper instead of plain detectTapGestures keeps gesture handling consistent with the rest of the package. MainPage4's add button modifier probably needs to call this from its pointerInput block, and that call site still needs checking.

A test should confirm three things. A press swaps the icon. Release, including a cancelled press, restores ir_ic_add_device. Only a completed tap triggers navigation.